The app's own screens get their resource class from the ad-blocking library's package, and a few places reach into the ad SDK's generated R class just for stock colors like white and black. This ties the app's UI to third-party packages and breaks whenever those libraries or their namespaces change. All resource lookups should come from the app's own generated R class.

Right now WebFragment imports org.adblockplus.libadblockplus.R and resolves layouts, ids and colors through it. That works only because the library's merged R class happens to expose the app's resources. Two spots in the same fragment, the novelView background reset when leaving reader mode and the initial white background when night mode is off, go further and use com.bytedance.sdk.openadsdk.R.color.white. BrowserUtils does the same for black. If either dependency is removed, upgraded or re-namespaced, these references stop compiling even though the resources themselves are probably ordinary app colors.

The fix is to import com.cy.browser.R and switch the bytedance-qualified colors to plain R.color.white and R.color.black. I keep the same resource names rather than swapping in android.R.color or hardcoded values. That keeps the exact shades and any night-mode overrides the app defines. This only works if white and black exist in the app's own values, which I still need to confirm. The same import swap has to go into every other class that uses the adblock R, including BrowserUtils and the other screens. A build, plus a visual check of the novel view background in day mode, is the main test.